Several Volley string requests across the app, in NetworkRequests, DeviceRegistrar and BaseActivityHome, pass the bare integer 1 as the HTTP method. The intent, POST, is not obvious to readers. The method should be stated by its Volley name so the code is clearer and easier to maintain, with no change in behaviour.

In NetworkRequests, the request built for the hrms application path passes the literal 1 to StringRequest as its method, and so does the plainRequest that carries the AES-encrypted payload. The same literal appears in DeviceRegistrar's registration requests and in BaseActivityHome's dictionary API call. In Volley, 1 is the value of Request.Method.POST, so nothing is wrong at runtime. The problem is readability: anyone reading the call has to know Volley's method table to tell it is a POST and not a GET.

I'll swap each literal for Request.Method.POST. That is the constant Volley defines, so the value and the behaviour stay the same. The first request is built with the fully qualified com.android.volley.toolbox.StringRequest, so I need to confirm that the Request type referenced there is Volley's com.android.volley.Request and not some other class with that name. No new tests are needed. Existing request tests, if there are any, should still see POST.